On the rent map, applying a filter before the map knows its visible box misbehaves: the filtered request does not wait for the box the way the unfiltered one does. A filter chosen early should wait and then show the matching cars once the map has its box.

Today loadPois stores the filter and branches. Without a filter it returns early when start is null. With a filter it goes straight on to build the price range and the request, which presumably reads start and end later on. If the filter arrives from the filter screen before the map has reported its bounds, that path probably throws on the null start or sends a request with no usable box. The doc comment even says only that the unfiltered case waits.

The simplest fix mirrors the existing guard: return when start is null in the filtered branch too. Because this.filter is assigned before the check, the stored filter is kept, and the next call, probably from the camera or bounds callback, reuses it. I will update the doc comment to say both cases wait. A test should open the screen, apply a filter at once, let the map settle, and check that exactly the filtered markers appear.